When a judge list is opened for one judge level, each judge's level picture, which the server sends as a link in the list, should appear as a small icon at its place in the judge's row. It should not stretch across the row or be left empty. Today nothing checks this, so a regression in how that picture loads or is sized would go unnoticed. The wanted outcome is a test that opens a level's judge list and confirms the picture loads and stays small.

The existing JudgePagesTest covers the judge list by level in terms of the request it sends. It does not look at how the row shows the level image. The server's judge list item carries judgeLevelImg as a full URL plus a playerBase with playerId and nickname. The row's image view has the id a2y, an unclear short name, and it probably loads that URL asynchronously. If layout or scaling goes wrong, a 150x150 source could fill the row width. I want one test that serves a real PNG of that size from the mock server and returns a judge list pointing at it. It then launches JudgeLevelListFragment through FragmentLauncher with judgeLevelId 7 on a fresh HostActivity. It also confirms the request still carries judgeLevelId=7.

Because the image loads off the main thread, a single idle of the main looper is not enough. I poll up to 150 times, sleeping 20 ms and idling the main looper each time, until a2y exists and has a drawable. The assertion then pins three things: a drawable is present, the width is positive so the view was laid out, and the width is under 100, well below the bitmap's 150. The failure message prints width x height so a bad size is easy to read. No production code changes here. The test only fixes the behaviour already expected.